When the Arrow table deserializer fails while reading the schema or building the result, the child allocator it just created and the stream reader are never released. Every malformed or truncated stream, and every schema that cannot be converted, leaks Arrow memory and an open reader. On failure, the deserializer should release these resources and still pass the original error up to the caller.

Right now the method creates a child allocator from ContourArrowUtils.ROOT_ALLOCATOR and wraps the stream in an ArrowStreamReader. It then calls getVectorSchemaRoot, which reads the schema message, converts the schema with ArrowSchemaUtils.toTableLatitudeResultMetadata, and hands the reader and allocator to an ArrowRowIterator. On success, ownership passes to that iterator, which probably closes both once the rows are consumed. If getVectorSchemaRoot throws an IOException, or the conversion or construction throws a RuntimeException, no one owns the allocator or reader. I can't use try-with-resources or a finally block, because on success the resources have to stay open for the iterator. So I wrap only the setup in a try and clean up in a catch for IOException and RuntimeException, then rethrow the same exception.

In cleanup I call reader.close(false) so the reader frees its buffers without closing the underlying stream. The stream belongs to the caller, and I should check that this matches how the iterator treats it. If closing throws, I attach that failure to the original exception as suppressed, so the real cause is not masked. allocator.close() goes in a finally so it runs even when the reader close fails. A test should feed a truncated or invalid stream, assert that the original exception comes out, and assert that the allocator's memory is back to zero afterward.